Calls to the DAO lookups in the workflow status service still cast every `findByExample(...).get(0)` and `findByType(...).get(0)` result to the entity type. This happens for concrete workflows, event workflow statuses, vacancy statuses, task types and task workflows. The same pattern appears in the publish delegator and in `EventService`. The lookups are expected to return lists already typed to their entity, so these casts are redundant noise and may draw warnings. Callers should read lookup results directly, without casts, and behaviour must stay exactly as it is today.

The status service repeatedly probes a DAO with an example object and then reassigns that object to the first match. Each reassignment carries an explicit cast: `(IstarTaskWorkflowConcrete)` on `cdao.findByExample(c).get(0)`, `(EventWorkflowStatus)` on the `esdao` and `dao` lookups, `(VacanyStatus)` on the `dd` lookup, and `(IstarTaskWorkflow)` on the `ittwdao` and `itwdao` lookups. Two `(IstarTaskType)` casts sit on `new IstarTaskTypeDAO().findByType("BATCH_SCHEDULE_TASK_TRAINER").get(0)`, one in `getInitialStatus` and one in `getListOfNextStatus`. The casts only make sense if these methods hand back raw or `Object`-typed lists.

I want to remove these casts. They only compile cleanly without them if each DAO's `findByExample` and `findByType` returns a list parameterised with its own entity. Before I touch the callers I need to confirm that for every DAO involved here: `IstarTaskWorkflowConcreteDAO`, `EventWorkflowStatusDAO`, the DAO behind `dd`, `IstarTaskTypeDAO` and `IstarTaskWorkflowDAO`. If any still returns a raw `List`, dropping its cast becomes a compile error, not a cleanup, so that DAO has to be typed first. I can't just leave its cast in place.

Removing a cast from an already-typed generic call changes nothing at run time. The compiler still inserts the checked conversion after `get(0)`, so a wrong element type would fail the same way it does now. Every surrounding guard stays as it is. In `getInitialStatus`, the probe with order id 1 still returns its stage when a row matches, and `null` otherwise. In `getListOfNextStatus`, `current_order_id` stays 0 unless the stage lookup finds a row. `getInitialStatus` still takes `task_id` and ignores it, as its TODO admits. I'm not touching that here, because I want this to be a pure type cleanup with identical behaviour.

I considered changing the local variable types or introducing a helper that fetches the first match or a default. The code around these lookups suggests it, since the check-then-get shape repeats everywhere. But that would change logic alongside typing and make review harder. Keeping the edit to cast removal means each changed line is obviously equivalent.

The same cast pattern exists elsewhere. `PublishDelegator` has three `(IstarTaskType) ittdao.findByExample(itt).get(0)` sites. `EventService` has several more, for trainer, student and doubt task types. All of these should lose their casts together, so the codebase doesn't keep a mix of styles that hides whether the DAOs are really typed. I'll also search the rest of the project for other casts on these DAO results, because they probably exist beyond these files.

For testing, the main check is that the project compiles with no new unchecked or redundant-cast warnings at these sites. Beyond that, a test should pin down the observable results, since those are what must not move. `getInitialStatus` should return the stage of the order-1 workflow for the trainer task type, or `null` when none exists. `getListOfNextStatus` should produce the same statuses for an event/user pair with a stored status and for one without. The vacancy-status update should still reuse an existing row for the same vacancy and student instead of inserting another.